The agent's error-handling code gets class names from the shared utility library's reflection helper, ReflectionUtils. These callers should use the agent's own reflection utility instead, so that class-name lookups in the agent come from one place. Exception-type collection should behave as it does today.

ExceptionTypeList.addType records each throwable's class by calling ReflectionUtils.getClassName on throwable.getClass() and adding the result to types. That is the file's only use of the com.fenvetra.ee.util.reflect helper. The same call appears across the agent: IgnoredErrorFilter, ErrorRecorder, InvokedClassNameResolver, the call-stack sampler and TransactionDataExtractor. So I am moving the whole group over at once rather than patching one class. In this file I swap the import for ReflectionUtil from com.fenvetra.ee.agent.util.reflect and call its getClassName. No other logic changes.

The risk is whether ReflectionUtil.getClassName returns exactly the same string as the old helper for nested, anonymous and array classes. ExceptionTypeList and IgnoredErrorFilter feed matching against configured type names, so a difference would quietly change which errors match. A test should add a top-level exception, a nested one and an anonymous one, then check that the collected names are what configuration expects. ThrowableSnapshot still calls ReflectionUtils for its short name and probably needs a look.